The programming-result screen still uses short, unreadable method names for its list adapter, refresh layout, view holder and view model: calls like `H()`, `s(it)`, `B1()`, `F1()`, `T(false)`, `t1 { }`, `B()` and `g(...)`. The base activity and the shared list and refresh helpers now expose readable names. This screen needs to use them, or it falls out of step with the rest of the app. The screen should keep its current behaviour, but its code should say what each call does, so that reviewers can follow the header logic, question numbering and refresh handling.

Right now the activity overrides `getViewModel()` to return the lazily built `resultViewModel`. Inside `render` it clears the header with `H()` and adds the homework model as a header with `s(it)`. It adds that header only when the homework has not expired, redo is allowed (unlimited or `remainingCount > 0`), and the teacher-check condition holds. It then calls `B1()` on the refresh layout for Success and `F1()` for Loading. The question binder numbers each question with `holder.B() + 1`. `initRefresh` disables load-more with `T(false)`, registers the refresh callback with `t1 { }`, and sends `ProgrammingResultIntent.Refresh` through `getViewModel().g(...)`.

The base activity is moving to an abstract `viewModel` property. Sibling screens such as the live-intro activity already use `viewModel` and call `dispatch`. So I replace the `getViewModel()` override with `override val viewModel: ProgrammingResultVM get() = resultViewModel`. Leaving the old method would probably not compile once the base declaration changes. I keep the `by lazy` ViewModelProvider lookup, because `courseId` and `homeworkId` come from the intent and must be read after creation. I considered a wider cleanup, but I am translating each cryptic call one-for-one instead:
- `clearHeader` and `addHeader` for the adapter
- `modelPosition` on the holder
- `setEnableLoadMore(false)` and `onRefresh` on the refresh layout
- `showEmpty` and `showError` for `B1` and `F1`

The short names do not map the same way everywhere. In the other screens `B1` and `F1` stand for different state methods, so I follow the meaning these calls have in this file and do not copy another file's mapping. The trailing `.H1()` after the refresh setup stays as it is for now.

Some oddities I am leaving alone, since this is a naming pass and not a behaviour change. There is a bare `holder.modelPosition` statement inside the `isTeacherCheck != true` branch, and it does nothing. The Success branch ends in `showEmpty()` and Loading maps to `showError()`. Both still need a separate look. Other screens still call the base's `getViewModel()`, and they need the same update.

A test should pin down a few things. A pull-to-refresh dispatches exactly one `ProgrammingResultIntent.Refresh`. Load-more stays disabled. On Success the header is cleared first, then re-added only when the redo and teacher-check conditions pass. Questions are numbered starting at 1.